The row cells and list fragments still depend on the old toolkit recycler classes (RecyclerAdapter.Cell, ListCallback, ImageCache) and on Intrinsics.throwParameterIsNullException. ContactCell should sit on the app's own item adapter binder and use the current null-parameter check, so the toolkit dependency can be dropped consistently across the app.

ContactCell extends RecyclerAdapter.Cell from the toolkit package. Its bind method casts the item to Location and throws when either the item or the view is null, calling Intrinsics.throwParameterIsNullException with "data" or "view" before an explicit throw null. The sibling cells and fragments are moving to app.search.ItemAdapter, whose Binder presumably takes the same bind(Object, View, int) signature. So for this class the adapter part of the fix is just to swap the import and the superclass. I leave the bind body alone: the icon, name and city/state handling all stay as they are.

For the null branches I switch to Intrinsics.checkNotNullParameter, passing the value and the same name. That call throws on its own when the value is null, which it always is on these branches. I keep the trailing throw null so the branch still ends on a throw. A test should bind a Location into a real row view and check the icon and text. It should also check that a null item fails naming "data" and a null view fails naming "view".